The presenters in the consultant app, InvitationRecordPresenter among them, refer to Gson's JSON element type and to the rxlifecycle lifecycle provider through short, unclear type names like `l` and `b_2`. Those names say nothing to a reader and tie the code to names that the real libraries probably don't publish. The presenters should use the libraries' proper public type names, so that they build against the standard dependencies and can be read and maintained.

InvitationRecordPresenter imports `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`. It stores a `b_2` as its lifecycle provider and takes one in its constructor. Its RHttpCallback overrides `parseData(l jsonElement)` and passes the value to `parseInvitationRecords`, which hands it to `CommandFactory.parseListFromElement` with a TypeToken for `ArrayList<InviteRecordBean>`. From how these types are used, `l` is clearly Gson's JsonElement and `b_2` is rxlifecycle3's LifecycleProvider. I will swap in `JsonElement` and `LifecycleProvider` in the imports, the field, the constructor, and both parse methods. The behaviour stays exactly the same.

A local alias or wrapper class would keep the odd names alive, so I prefer to use the real types directly. The main constraint is that everything must agree at once. The `parseData` override only compiles if RHttpCallback's abstract signature uses JsonElement. CommandFactory.parseListFromElement has to accept it too. Every caller that builds a presenter must pass a LifecycleProvider. I still need to check RHttpCallback, CommandFactory, and the Biz classes that receive the provider. Because of that, HomeProgramPresenter, FullTextSearchPresenter, HomePresenter, ForgetPasswordPresenter and the other presenters get the same rename in the same pass. A compile of the whole module is the real check. Beyond that, a simple test that parses a JSON array into InviteRecordBean through the callback would confirm the parsing still works.